In the settings screen's button composition, the remember-block locals have meaningless names like zI, zG, zI2 and objI. Because of this, it is hard to tell which flags track which changed keys and what the cached slot value is. Please give them descriptive names so the caching logic reads clearly, without changing behavior.

Today the block asks the composer whether each key changed. It checks context, firstIndex, currentState and secondIndex, then visibleState and scope, then appDatabase, and combines the results with non-short-circuit | so every check runs. The intermediate booleans are zI, zG and zI2. It then reads the cached slot into objI. If any key changed or the slot equals the empty sentinel n0.k_2.a, it builds a new SongPreviewAction, stores it with e0, and casts the result to b5.a_2 as onClick. The logic is correct; the names are the problem. I'll rename the three accumulating flags to match what they cover: indexKeysChanged, stateKeysChanged and keysChanged. objI becomes remembered, which is the same name the AnimatedPanel cleanup uses, so the pattern reads the same across files.

This is only a rename. I keep the bitwise | exactly, because switching to || would skip composer.g/i calls and change slot bookkeeping. The existing comment explains why, so I leave it in place. The order of the calls, the condition, the constructor arguments and the k0.u3_2.b call stay untouched. No new tests are needed. Any existing behavior check should still show that the action is rebuilt only on a key change or an empty slot, and that replacing only the option or size states keeps the cached action.